The case folder view model no longer builds against the current shared MVVM helpers. The request helpers `requestWithLiveData` and `requestWithCallbacks` are now called without passing the view model in as the first argument. `ListDataUiState` now names its error message field `errMessage`. This file still uses the old call shape and the old field name, so compilation fails. It needs to follow the current helper signatures and field name, and creating, listing, viewing details of and deleting case records must behave exactly as they do today.

Every request in this view model passes `this` as the first argument to `requestWithLiveData` or `requestWithCallbacks`. That covers `createdCaseRecord`, `getCaseFolderList`, `obtainCaseRecordDetails` and `postDeleteCaseFolder`. The error branch of `getCaseFolderList` also builds a `ListDataUiState` with `msg = it.errorMsg`. Other view models are moving to `errMessage` and to a `block` parameter on these helpers. The helpers probably become extensions on `BaseViewModel`, which makes the explicit receiver redundant, so the calls here no longer match.

The fix is to drop the leading `this` at each call and keep the lambdas, target LiveData and trailing flags in their positions. The `true` flags on the details and delete calls stay, so whatever dialog behaviour they control is unchanged. I considered adding a local wrapper that still takes the view model, but that would only hide the mismatch. Following the helper signatures matches how the sibling view models are being updated. In the error state I rename `msg` to `errMessage`. I keep `errCode = it.errCode`, `isRefresh = true` and the empty list, so observers receive the same failure shape. The success branch keeps posting a refresh with `hasMore` always true.

I still need to confirm that positional ordering is right for the new signatures. Otherwise the success and error lambdas could swap silently, because they have compatible types. A test should check that a failed folder list posts `isSuccess = false` with the repository's message in `errMessage`. It should also check that the delete callbacks still fire: `success` on success, and `onError` only when one is supplied.